Many deep link paths are declared as their own objects, but the lookup never returns them. Examples include contact, gift card auto-provisioning, how to fuel up, manage cards, share referral code, offers, receipts, my account, adding payment methods, linking ACH and phone sign-up. Opening these links does nothing. They should resolve by path like the existing home, profile and partnership links.

Today `getByPath` runs `firstOrNull` over the `deepLinks` list and compares each entry's `path` to the incoming path. The comparison is case-insensitive and must match exactly. The list stops at `PartnershipDeepLink`, so any object not in it, like `ContactDeepLink`, `ManageCardsDeepLink` or `OfferDeepLink`, falls through to null. Even the KDoc says a path with its own object still yields null when it is missing from the list. Those links are silently dropped. The fix is to add the missing objects to the list and update the comment so it no longer describes that gap as expected. Building the list automatically through reflection over sealed subclasses would be tidier, but it adds a dependency and makes the order less predictable. Order matters here because the first match wins.

I still need to check that none of the new paths collides, ignoring case, with an earlier entry. A collision would let the earlier entry shadow the new one. I also need to confirm that the logged-in and logged-out variants get routed correctly downstream. Tests should resolve each new path, in mixed case too, to its object. They should also pin down that near-miss paths such as "/receipts" still return null.